Several dialogs ask for vertical button layout with the bare number 1. This happens in the overlay-permission prompt in MateSettingFragment and in some other dialogs. A reader can't tell what that value means. Callers should state the orientation in a readable way that matches the platform's own orientation values, without changing how the dialogs look.

In MateSettingFragment, the "no draw-overlays permission" branch builds a CommonDialog and calls setOrientation(1). The same literal is set as the orientation field on dialog params in ClearCacheClickListener, LuckyPacketHelper and three places in AudioChatFragment. The value 1 is presumably meant as a vertical layout, and it equals LinearLayout.VERTICAL. Using the framework constant keeps the runtime value the same and makes the intent readable. So I'll replace each literal with LinearLayout.VERTICAL and add the android.widget.LinearLayout import wherever it is missing.

I could define a separate constant or enum in the dialog class instead. But the value is probably passed straight to a LinearLayout, so reusing the platform constant avoids a second name for the same thing. I still need to check how CommonDialog actually uses the value. Behaviour shouldn't change. A quick check that the permission dialog still stacks its buttons vertically is enough. A unit test would add little beyond confirming the value passed is LinearLayout.VERTICAL.